Reporting a comment on an announcement sends the logged-in user's own id as the reported person. The report should instead name the author of the comment, so moderators can identify who wrote the offending content rather than the person who filed the report.

In SetItemOnclic, the click handler fills ReportActivity's static fields just before startActivity. It sets mstrType to "11", mstrContentId to node.strId, and mfromPerson to the comment author's nickname. But it sets mstrToId from App.GetLoginInfo().strID, which is the reporter. The result is a mismatch: the report carries the author's nickname but the reporter's id, so the target of the report is wrong.

The comment node already has the author's uid in node.strUid, so I will assign mstrToId from that and update the doc comment to match. The GlobApplication lookup is then no longer used for this value, and I can leave it in place or drop it. It is worth checking whether ReportActivity sends mstrToId to the server as the reported user and needs the reporter's id from somewhere else. A test should confirm that clicking report on a comment opens ReportActivity with mstrToId equal to that comment's strUid, and that it stays correct when the logged-in user differs from the author.